Our ad wrappers behave inconsistently when things go wrong. The video and rewarded loaders should back off with longer and longer delays after repeated load failures, as the interstitial loader does. Instead they seem to start each retry at the same short delay. Also, when showing an ad errors out (for example, an ad that was already shown), the caller passed to show never hears back. Every caller should get a FAIL result, so games don't hang waiting for an ad that will never close. Tests should cover all four full-screen loaders.

In VideoAdLoader, every loadAd call builds a fresh RewardLoadListener. In RewardedAd, retryAttempt lives inside the listener object created on each load. Every reload after an error therefore starts the counter at initRetryCount again, so the delay never grows. The fix is to keep the counter on the loader: a single loadListener field in VideoAdLoader, and retryAttempt moved to a RewardedAd property. The show-error path in RewardedAd already increments the same counter, so load and show errors then feed one backoff. The existing growing-delay test only loads an InterstitialAdLoader. I'll add the video and rewarded loaders to it and expect the failure counts to step together: 3, then 6 after another 0.1 s, still 6 at 7.9 s later, then 9.

The second problem is that the show-error callbacks (onAdError, onAdRenderFail and the like) report onAdFailedToShow to the listener but never deliver a result to the stored callback. Each of them needs deliverResult or sendResult with AdResult.FAIL. There's also a race in all four loaders. show checks isLoaded before handler.post, but an earlier posted show may have taken and cleared the ad before this one runs. Inside the posted block I'll check again, and if nothing is loaded, invoke the callback with FAIL and return. That way the earlier callback isn't overwritten and the later caller isn't left silent.

For the test, I'll load all four, then read the held ad objects (rewardVideoAd, interstitialAd, rewardVideo) with ReflectionHelpers before showing them once. After that I put them back and show again. Showing an already-shown ad probably fails in the test doubles, so every callback should receive exactly AdResult.FAIL, four in total. Separately, BannerAdLoader reads layout.getChildAt(0) again where it means the inner view's first child. I'll correct that too.